The members injector for ApproverPresenterImpl is written against types and methods with unclear short names (b.a_2, javax.a.a_2, and a single method a()) instead of the standard Dagger and javax.inject interfaces it plays the role of. That makes it hard to read and keeps it from fitting the library's MembersInjector and Provider contracts that the rest of the injection code expects. The injector should be expressed in the library's own types and method names, with the same injection behaviour as today.

Today ApproverPresenterImpl_MembersInjector implements b.a_2<ApproverPresenterImpl>, holds two javax.a.a_2 providers for ReimbursementApi and TreatService, and in its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, then sets reimburseRepo and treatRepo by calling a() on each provider. Its static create builds the injector from those two providers. The behaviour is fine; the problem is that the types and method names are unclear and do not line up with dagger.MembersInjector, javax.inject.Provider, injectMembers and get.

I'll rename rather than add adapters between the two naming schemes, since wrapping would leave both conventions alive and every caller would still have to know which one it holds. This class can't change alone: DaggerApproverComponent stores and builds these injectors and providers, ApproverPresenterImpl_Factory takes the injector and passes it to the members-injection helper, and ReimbursementComponent uses the same types, so they all switch in the same change. Other generated injectors and factories that still use the short names probably need the same treatment and need a look.

What must stay fixed: the constructor asserts on both providers, the null check with its exact message, and that each injection calls get() on the providers afresh, so with the component's providers each call reaches the AppComponent getter again. A test should inject a fresh ApproverPresenterImpl through create(...).injectMembers and check both fields come from the providers' get(), check that a null instance throws NullPointerException with that message, and check that the factory's get() returns a presenter with both repos set.